The code is full of explicit casts around text lookups and collection accesses, for example (String) around translateId results and (List<...>) in for-each loops. These casts add noise and hide whether the types are correct. Remove the unneeded casts and keep behaviour exactly the same.

In TextvorlageStore, text1 and text2 are built from translateId(119), (120), (122), (123) and (893). Each result is wrapped in a (String) cast before it is appended with +=. The same pattern shows up elsewhere. bilder.toArray(x) is cast to String[], and the for-each loops over getVertraege(), getPositionen(), getRechnungen(), getAusgaben() and getStvaList() cast each source to List<...>. These casts probably date from a time before those accessors had typed return values. Now they are only noise, and the unchecked List casts can hide real type errors.

Dropping the casts does not change the behaviour. String concatenation gives the same text either way. It does depend on translateId and the collection getters really returning String and typed lists, so I need to check their signatures. If any of them still returns a raw type, I must add generics there rather than keep the cast. The code must compile with no new unchecked warnings. Any existing tests on the template texts and invoice sums should pass unchanged.